The charging contract repository interface no longer lines up with the code around it. Its method names (saveContract, getContract, listContracts, getPrices, refreshContract and so on) do not match the TormeVik names that the use cases and the implementation call. Two of its imports point at type names that the rest of the code reaches differently. As a result the module does not build. I want the interface's names, signatures and types brought in line with what callers and the implementation expect, so the smart-charging screens compile and keep working.

Right now ContractRepository declares generic "contract" verbs: saveContract, getContract, listContracts, getPrices, getTariffs, getContractId, setEvteRel, refreshContract, updateContract and observeContracts. The code around it speaks in TormeVik terms. The use-case layer hands out method references and lambdas against names like getTormeVikSettings, getSpotPrices and setTormeVikOverride, and TormeVikRepositoryImpl overrides whatever the interface declares. The two sides disagree, so nothing links up. The imports also name SpotPrices2 and SuggestionCoordinates directly under app.insights. The real types appear to be app.insights.SpotPrices and the fenritix SearchSuggestionCoordinates, and the sibling files import them under those aliases.

I am changing the interface to fit its callers rather than changing every caller to fit the interface. The use cases, the implementation and the DI modules already agree on the TormeVik vocabulary, so the interface is the odd one out. For the types, I am keeping SpotPrices2 and SuggestionCoordinates as import aliases instead of renaming them through every signature. That keeps the signatures stable and matches how the other files handle it.

Two renames change more than the name. The old updateContract allowed timeToBeReady to be null. As setTormeVikSettings it becomes a non-null String, the same as setTormeVik, and the doc comment has to drop the "may be null" remark. Any caller that passes null needs a look. The other is observeContracts. It becomes getContracts and returns StateFlow<Result<List<TormeVikSetting>?>>. A StateFlow needs an initial value, and a nullable list lets the repository say "nothing loaded yet" as Success(null) without inventing an empty list that would look like real data.

That nullable element pushes work onto the consumer. The flow use case can no longer be a bare method reference. It has to drop emissions where the result succeeded with null, let failures through, and map the remaining successes with orEmpty, so callers still see Flow<Result<List<TormeVikSetting>>>. A failure has to survive the filter because the interface doc says failures travel as values and do not end the stream. Filtering only on getOrNull() != null would swallow them.

Some doc comments still describe the old meaning after the rename. getChargingHistoryExtent says it resolves a contract identifier, deleteTormeVikLocation says "Set a charge location", and setTormeVikOverride says "Refresh". Those need a look so the docs match the names. The implementation must override every renamed method. Its data-source call sites are being adjusted separately for renamed parameters such as currencyUnit, address and searchedTerms. I also still need to check the DI modules and any fakes that implement the interface.

A test should pin down the flow mapping. Given a StateFlow that starts at Success(null), then emits a failure, then a success with a list, the use case's flow should skip the first value, pass the failure through unchanged, and emit the list. Success(null) must never reach collectors as an empty list. A second check should confirm that setTormeVikSettings forwards a non-null timeToBeReady as given.